The plan share screen's progress counter is wrong. Its left number is the weekday the plan started on (Sunday as 1 through Saturday as 7), not how far the user is into the plan. A plan that began today on a Wednesday shows "4/24" when it should show "0/24". The counter should show the days elapsed since the start, over the plan's length, so that shared progress is accurate.

In PlanShareActivity, startCalendar is built from "training_start_time" with firstDayOfWeek set to Monday. dayOfWeek is then read from startCalendar's DAY_OF_WEEK, and tvPlanWeek is set to "dayOfWeek/(28 - dayOfWeek)". That field ignores firstDayOfWeek, so the numerator only encodes the start weekday and never moves as days pass. The fix is to put the elapsed-day count, days, in the numerator. days is probably already computed in that method; I need to check how it is derived, because the test depends on it being 0 on the start day. The denominator stays 28 - dayOfWeek. I will also rewrite the nearby comment so it describes the text as days since start over the plan's length.

For the test, RunningPlanTest already creates a plan that starts today and drives the main screen. After the edit-plan check, I open the drawer with img_more, trigger tab_plan_share, and build PlanShareActivity from the intent that was started. I then assert that tv_plan_week reads "0/" followed by 28 minus today's DAY_OF_WEEK, computed at run time so the check holds on any weekday. The assertion could probably fail if the run crosses midnight, but that risk seems small. The drawer flow to end the plan continues after the new check, so I reopen the drawer with img_more first.